The hot tab's generated binding no longer compiles against the current base library. The click that opens the calendar page uses an old way of starting pages. The AI input-text LiveData type also no longer matches the view model, which now holds a nullable string. Bring the binding back in line so the hot tab builds and the calendar still opens.

In FragmentHotTabBindingImpl, the click listener on HotTabFragment opens CalenderFragment through PageStarter.start(PageStarter.Companion.of(fragment), ...). That entry point probably no longer exists in the base util now. I'll switch to PageStarter.create(fragment).startFragment(CalenderFragment::class.java) and keep the SensorsDataAutoTrackHelper tracking call after it unchanged. This beats adding a compatibility shim back into PageStarter, because the binding should follow the library rather than pin an old API. The other declaration to fix is the local aiViewModelInputText in executeBindings. It is typed MutableLiveData<String>, but the AI view model's input text probably holds a nullable String now. So I'll widen it to MutableLiveData<String?> so the assignment type-checks.

I still need to confirm that the rest of executeBindings already tolerates a null value from that LiveData before it sets text. CalenderFragment's base class MYBaseFragment now takes generic binding and view-model parameters. That shouldn't affect the class reference passed here. The hot tab is also now registered in MainActivity's TABS, so this path becomes reachable. A check should pin down two things. Tapping the date entry must open CalenderFragment and still fire the tracking call. A null input text must bind without crashing.